The "time ago" labels on news, story, photo, blog, video and program cards are produced by the older DateUtils2 helper. Every card should instead take its relative timestamp from DateUtils3, so the whole app formats these labels the same way and one helper can be maintained.

Right now this StoryViewHolder sets dateView from DateUtils2.getTimeAgo, passing newsData1.primaryNews.getNewsUpdatedDatetime(). Several sibling holders make the same call on their own updated-datetime getters: StoryViewHolder2, the photo story and gallery holders, NewsItemViewHolder, BlogViewHolder, VideoItemViewHolder and ProgramViewHolder. The task is to move all of them onto DateUtils3. That way no card keeps the old formatting and shows a different age string beside its neighbours. The swap is only the import and the class name at the call. The argument and the surrounding bind logic stay as they are, including the bookmark icon reset.

I am not adding a wrapper or a shared formatter in BaseNewsViewHolder. The call is a single static method, and pointing it straight at DateUtils3 is the smallest edit that keeps each holder readable. I still need to check that DateUtils3.getTimeAgo takes the same argument type that these getters return. I also need to check how it handles null or unparseable datetimes, because this setText is not inside the earlier try/catch. After that I should search the project for any other DateUtils2 users. A test should call getTimeAgo with fixed timestamps and pin the output at the minute, hour and day boundaries, plus a null input.